The OneStore external-payment purchase screen, like the other billing screens, is driven by raw string keys for its intent extras and bare numbers for its process type and error codes: 2 for missing input, 3 for a bad payload, 1001 and 1002 for server and network failures, 10 for an unparseable purchase result, 6 for a hand-off to third-party billing. Readers must memorise what each number means, and the sending and receiving sides must type the same strings by hand. Every key and code should be spelled by a shared name, with the values callers receive left exactly as they are.

Today the OneStoreExActivity purchase flow reads its three inputs with the literal keys "extra_product_id", "extra_payload" and "extra_channel". The static getPurchaseIntent builder writes those same literals, plus "extra_process" set to 1. Nothing ties the writer and the reader together except that the strings happen to match. The error paths are no clearer: onStoreError(2) when an extra is missing, onStoreError(3) when getPayloadJsonObject throws, 1001 with the server's code and message when the BillingPayload response is not successful, 1002 on a network error, 10 when building the purchase receipt fails, and a PurchaseResult carrying 6 when the page hands the purchase off to another billing path. Nothing at the call site says what any of these numbers mean.

I want to use the named constants the billing classes already share: EXTRA_PRODUCT_ID, EXTRA_PAYLOAD, EXTRA_CHANNEL, EXTRA_PROCESS with PROC_PURCHASE, and the error codes INIT_NULL_PARAMETER, INIT_PARSING_PAYLOAD, REQUEST_SERVER_ERROR, REQUEST_NETWORK_ERROR, PARSING_PURCHASE_RESULT and INIT_THIRD_BILLING. I could give this activity its own private constants, but then each activity would carry its own copy and the duplication would only move. OneStoreActivity and GooglePurchaseActivity are getting the same treatment, and OneStoreExPurchaseManagerImp switches its query results to REQUEST_SERVER_ERROR, REQUEST_NETWORK_ERROR and PARSING_QUERY_RESULT. So one shared set of names, probably reachable from both BillingActivity and PurchaseManager, keeps every screen and manager agreeing. I still need to check where they are declared.

Behaviour has to stay identical. Each constant must hold the value of the literal it replaces, and that includes 6 for INIT_THIRD_BILLING, whose name does not obviously suggest "not a success". Otherwise apps that switch on these codes would break without any warning. I'll leave the control flow alone: the null check, the early return after a payload parse failure, the return after PARSING_PURCHASE_RESULT that skips finish(), and the mix of intent and getIntent() reads.

A test should pin down the wire format. It should check that getPurchaseIntent still produces extras with the original key strings, and that the process value equals the purchase value the other activities switch on. It should also check that each error constant equals its former number. Then a launch with a missing extra should still report the missing-parameter code, and a failed server response should still report the server-error code together with the errorCode:errorMsg text.